The video detail screen no longer lines up with the shared ad base activity and the helpers that the other screens now use. Its setup hook, its ad and banner calls, and its calls into the top bar and video player still use old names. Many of those are single letters whose meaning is unclear. Also, opening the screen without a video extra should close the page cleanly. Today the setup carries on and trips over the missing video. The screen should build, behave like its sibling screens, and read clearly.

Right now `VideoDetailActivity` overrides `setupViews()`, attaches its ad through `initAdContainer(binding.flContainer)` and shows the banner with `showBannerAd`. The sibling activities, such as the shooter, translator, wallpaper list and the new launcher, all override `initViews()` and call `loadAd(binding.fl)`/`loadAd(binding.flContainer)` and `loadBannerAd`. So this page is out of step with `AdActivity`, and its hook probably never runs under the base's current contract. The page also calls `topBar.o`, `topBar.k`, `videoPlayer.m`, `videoPlayer.e()` and `videoPlayer.a()`. From the call sites these read as set title, add a left image button, set up the source, check full screen, and exit full screen. The shooter already uses `addLeftImageButton` on the top bar, so I'll switch to the descriptive names `setTitle`, `addLeftImageButton`, `setUp`, `isFullScreen` and `exitFullScreen`. The back-press logic stays the same: while the player is full screen, back exits full screen and never reaches the base handler.

The ordering comment already says `readVideoExtra` must run before `setupTopBarAndPlayer` because the latter dereferences `video`. When the extra is missing the page finishes, but `finish()` doesn't stop the method. The title lookup would then hit a null `video`. The smallest fix is to return early when `video` is null right after `readVideoExtra`. That also skips `loadBanner`, and I'll update the doc comment to say so. The alternative is null checks inside each setup step, which would spread the guard around for no gain.

The generated view binding switches its lookup helper to `Utils.findRequiredViewAsType`. That is handled alongside. A test should open the page with a video and check the title and the player source. It should open the page without the extra and check that it finishes without a crash. It should also check that back while full screen only leaves full screen.